The home page's view model asks the page's services for its PageRepository. Those services belong to the screen host (the app graph), which holds no such repository, so the home page gets no working feed source. The view model should get a repository that loads the home feed's first page from the session's feed endpoint, made per page by the session graph.

Today HomePageLambda builds HomeViewModel with two config holders over the graph provider taken from the holder's ComponentHolder2, a repository looked up by type in PageServices, the saved Bundle, and SourcedItems and ResultFactory from the same services. The repository lookup is the weak point. The page's services are the screen host's and hold none of the home page's own parts, as HomePageFactory now notes for its first source and glue set. I could register a repository into the services, but the other page factories take all their parts from their session graph. So I am having the graph make it. I will add createPageRepository on ServiceGraph, which returns a repository over the graph's feedApi. The lambda then calls it on the ServiceGraph behind graph.owner.

SourcedItems and the logger still come from the services, because the host and its event logger answer those. The comment needs to say this. A test should check that each view model gets a fresh repository from the session graph. It should also check that collecting the flow calls the feed endpoint once, with no facet. When the endpoint returns its failure marker, the flow should fail with that exception.